When a plant's operating data is taken over from an existing data object, several values are not carried across. The textual plant type and the per-interval energy figures stay at their defaults after the copy. These are consumed and generated work, electrical and thermal, and stored energy per interval, electrical and thermal. Only the current power, yearly work and total stored/lost/delivered energy arrive. Anything that reads the copied object afterwards sees an incomplete picture. We want every one of these values to arrive intact when the data is transferred.

The routine that takes a `bde` object and copies its contents into the current instance first sets up the log file path from `m_Glob._getLogPfad()` and the BST id. It then assigns fields one by one. It copies `m_ArtderAnlage`, the thermal/electrical flags, the current power values (`verbraucht_AktLeistungel/th`, `erzeugt_AktLeistungel/th`), the yearly work values, and the total stored, lost and delivered electrical energy. It never touches `str_ArtderAnlage`, the interval work fields (`verbraucht_Arbeitintervallel/th`, `erzeugt_Arbeitintervallel/th`), or the interval storage fields (`gespeicherte_EnergieIntervallELWh/THWh`). Those fields exist on the class, but this copy path probably predates them, so it silently drops them.

The fix is simply to extend the explicit field-by-field assignment with the missing members, each placed next to its siblings. The string plant type goes beside `m_ArtderAnlage`. Interval work goes before current power in both the consumed and generated blocks. Interval storage goes ahead of the total storage values. A reflective or generic copy would also close the gap. But the routine is deliberately explicit and interleaved with debug prints, and matching that style keeps it readable and predictable. I am leaving the existing `prt` debug lines unchanged. Extending them to include the interval values is optional.

Edge cases: the values are copied by plain assignment. For primitives that is a value copy. For `str_ArtderAnlage`, a String, sharing the reference is harmless because strings are immutable. I should still check the declared types of the interval fields. If any of them is an array or a mutable object, both instances would share it and later writes would leak between them. In that case a real copy would be needed. I also want to look for other fields added alongside these that are still missing here, such as thermal counterparts of the total stored, lost or delivered energy.

A test should build a source object with distinct, non-default values in every one of these fields, run the copy, and assert each value on the target. It should include `str_ArtderAnlage` and all six interval fields, so that a future omission fails loudly.